On the recording screen, state changes from the background music player and the video preview player are ignored, so the screen never reacts when music starts, stops or fails, and the preview does not jump to the right position when playback begins. Resource downloads started here also seem to lose their progress and completion callbacks. The screen should track both players' states and get download events reliably.

Right now `musicPlayer` is built with a lambda that discards both arguments, and `aceMediaPlayer` has `onStateChange` set to another empty lambda. Every state the players report is dropped, so the presenter cannot update the UI or recover when music fails. I plan to give `MusicPlayer` a real state handler that holds the presenter. For `AceMediaPlayer` I want a handler that seeks once playback starts, and it needs both the player and the presenter. Named handler objects keep this logic out of the lazy initializers and are easier to test than inline lambdas. Inside the `AceMediaPlayer().apply` block, `this` is the player, so the presenter has to be passed as `this@RecordPresenter`. A seek must only happen on the transition into playing. Later state reports must not seek again and restart the preview. On the `MusicPlayer` side, it should also register itself as the error listener so failures reach the handler and do not stay silent.

The download code has a related problem. Each `enqueue(getListener())` call sits inside `.build().apply { }` on the download task. The unqualified `getListener()` probably binds to the task's own listener getter, not the presenter's, so the presenter's callbacks are never attached. Qualifying each of the three calls with `this@RecordPresenter` makes the intent explicit. A test should check that a music error reaches the handler, that the preview seeks once when play starts, and that download progress reaches the presenter.